The lock screen overlay code picks its window flags, padding and immersive mode by comparing the device's API level against bare numbers such as 18, 19, 28 and 30. A reader has to remember which Android release each number means, and the nearby comments ("Android 12 and above", "API 30 itself") are the only guide. The same style appears in the lock service, the notification listener, the scheduler and the permission helpers. I want every version check in these places to name the Android release it refers to, so the intent is obvious, while behaviour on every device stays exactly as it is today.

Today `ScreenLockImpl` compares `Build.VERSION.SDK_INT` against integer literals in six places. It adds bottom padding for the navigation bar to `pager_lock` when the level is above 30. It sets match-parent width and height from 19 up to but not including 28. It replaces the window flags above 30 and skips immersive visibility when the level equals 30. It sends a saved `PendingIntent` from 18 on. `getFullScreenSystemUiVisibility` picks sticky immersive flags from 19 on. The logic is fine. The problem is that nothing ties 30 to Android 11 or 18 to Jelly Bean MR2 except the comments, and those comments can drift.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: `R` for 30, `KITKAT` for 19, `P` for 28 and `JELLY_BEAN_MR2` for 18. These are compile-time int constants with exactly those values, so each comparison keeps its operator and bound. I am deliberately keeping the operators as they are. `> R` stays "above 30" and does not become `>= S`, and `!= R` stays an inequality. Rewriting the operators at the same time would mix a readability change with a logic change and make it harder to confirm that nothing moved.

I considered pulling the checks into small helpers such as "is Android 12 or later". That would scatter the meaning into another place and need new names. The constants are standard, every Android reader recognises them, and the change stays purely mechanical. The existing comments still read correctly against the new names. "Android 12 and above" matches `> R`, and "From API 19 on" matches `>= KITKAT`, so I leave them alone.

For consistency the same treatment goes to the other classes with version checks. That covers `LockService.onDestroy`, the `init`, `unregister` and `isEnabled` guards in `NotificationViewController`, and the key and content-view checks in `NLService`, which use `LOLLIPOP`, `KITKAT` and `N`. It also covers the `PendingIntent` mutability check in `LockScreenViewController`, which uses `S`, and the foreground-service and job scheduling checks in `ScreenRecieverService`, which use `O`, `LOLLIPOP` and `N`. In `PermisssionUtils`, the `@TargetApi(23)` annotations become `M` and the storage upper bound of 33 becomes `TIRAMISU`. In `NLService` one line uses the fully qualified `android.os.Build` next to a short `Build.VERSION_CODES`. That should compile as long as `Build` is imported there, which still needs a look.

The only real risk is compilation. `TIRAMISU` and `S` only exist when the compile SDK is new enough, probably 33 or higher, so I need to confirm the build's compile SDK before relying on them. `Build` is already referenced in each touched class, so no import changes should be needed beyond that check. Since the values are inlined at compile time, runtime behaviour on old devices is unaffected.

Because nothing should change at runtime, a test should pin the boundaries rather than the names. Run `getFullScreenSystemUiVisibility` at API 18 and 19 and expect the short flag set and then the sticky immersive set. Build the window params at 27, 28, 30 and 31 and check the size and flag branches. Check that the navigation padding appears only from 31. Running it under a simulated SDK level, where the project supports that, would confirm that each edge lands where it did before.